When a word's sound is missing from the sound bases on the device, the article has no way to play it, and the user hears nothing. Users want such a word played from the online sound server instead. Separately, the word-form and sound handling needs to know which direction a word is shown in. Today that comes only from the word's list, so some words get no direction.

DialogLauncher can already play a sound by index from the local sound base through getSoundEngine in playSound. It has no path for a sound the device lacks. It also has no single place that answers which direction a WordItem is shown in. The item may carry a direction from its list, but when it does not, the session's dictionary is the natural fallback. I'll add getDirection to return the item's own direction first, then getDictionary().getDirection(), and null when there is no dictionary. WordVisibility treats a null direction as "show no word-form buttons," so null has to stay possible.

For the online path, launch builds a Playback from manager and player, then asks the shared SoundPlayer instance, created lazily, to request the sound. It passes a SoundHandler that holds that Playback. The handler keeps it only weakly, so I store the Playback in a field on the launcher to keep it alive while the request is in flight. Otherwise it could be collected before the answer arrives. The soundPos parameter is accepted but not yet used here.

A test should pin down the direction fallback: the item's direction wins, the dictionary's is used otherwise, and the result is null with no dictionary. It should also check that repeated launches reuse the single SoundPlayer instance.